The auction lots screen's time bar can only show a countdown, but some states, such as registration, need a plain message like the time left to register. Presenters should be able to put that text in the bar. Unclear call names in this area should also read clearly.

The base presenter holds mTimeLeftView and can hide it, but it cannot put arbitrary text in it. Subclasses that want to show a registration message have no entry point short of reaching into the view themselves. I'll add a small public method next to hideTimeLeftView that passes a string to the view's setRawText. Like the other helpers here, it does nothing when mTimeLeftView is null, because the bar may not be inflated for every auction type. Keeping it in the presenter means the subclasses stay free of view details. I still need to confirm that the time-left view exposes setRawText and that it does not get overwritten by the countdown on the next tick.

Both refreshClassicAuctionDetailsFragment and the path that lazily fetches the fragment from mAdapter call a method named just a() on mAuctionDetailsFragment. That name says nothing, so I'm switching both call sites to reloadAuction, which has to exist on the details fragment. The same clean-up applies to fragment manager calls elsewhere, such as findFragmentById and beginTransaction. Tests should check three things: the text reaches the view, a null view is tolerated, and both refresh paths trigger a reload once the fragment exists.